The view models expose their loading flag and error message through getter functions (isLoading(), getErrorMsg()), and some screens observe a separate errorMsg_2. That makes two inconsistent ways to reach the same state. The shared loading and error state should be reached as plain properties under one error channel, so every screen and view model uses the same form.

Right now this view model sets the spinner with isLoading().value = true before subscribing on the io scheduler. In the error path it writes getErrorMsg().value inside viewModelScope.launch so the write happens on the main thread. The screens meanwhile observe errorMsg_2 and call toast(msg, context). Now that the loading and error LiveData are plain properties on the shared base, these call sites have to change to isLoading.value and errorMsg.value. The threading stays as it is: the loading flag is still set on the calling thread, which is expected to be main, and the error write still goes through viewModelScope.launch.

The same edit runs through MenuViewModel. The activities move from errorMsg_2 to errorMsg, and toast becomes the String extension. The screens that still reference the old names and are not covered here probably need a look. A test should pin down two things: a failed getWorkSchedule sets errorMsg on the main thread, and the isLoading flag is true while the request runs.